The cast service builds on a project-local HTTP server class whose methods have unclear one-letter names (a, b, c, d, f). That makes the start, stop, pause, port and liveness calls hard to read and check. It also keeps the cast servers, including the one that passes a source stream through to a cast device, from building on the standard NanoHTTPD library. The cast service should run its servers on that library, with the same lifecycle as today.

Right now `HttpCastService` holds a server typed as the project's own `NanoHTTPD` and drives it through single-letter calls. As I read them, `a()` starts it after `createServer(address)`, `b()` stops it in `stopServer`, `c()` is what `pauseServer` uses to drop open connections, `d()` gives the port for `getPort`, and `f()` backs `isServerRunning`. I still need to confirm each mapping against the local class before I swap the calls. The names themselves say nothing. The transcode server I am adding extends `fi.iki.elonen.NanoHTTPD`, and `createServer` is declared to return `NanoHTTPD`, so the abstract return type has to be the library class. Adapting the local class instead would keep the unreadable API and two server bases side by side. So I switch the import and use `start()`, `stop()`, `closeAllConnections()`, `getListeningPort()` and `isAlive()`.

Some edge cases need care. `start()` throws `IOException`, so the enclosing method has to propagate or handle it; `java.io.IOException` is already imported. `getPort` only returns 0 when `server` is null. A created server that has not started may report something else from `getListeningPort()`, which needs a look. Every subclass, such as `CastTranscodeService`, has to switch its import too. The build needs the library dependency, and the old local class probably becomes unused. Tests should pin down a few things: `getPort` is 0 with no server and a real port after starting on port 0; `isServerRunning` flips with start and stop; and `pauseServer` closes connections without stopping the server.